The Twitter adapter keeps its three text field values in fields called accumulatedMainText, accumulatedSecondText and accumulatedThirdText. These names suggest the text builds up over time, and they say nothing about which input each one holds. Readers are misled and the adapter reads differently from its sibling adapters. The fields should have names that say what each one holds, with behaviour unchanged.

In the Twitter adapter, each onTextChanged listener replaces its field with the full current text. The main field gets "" + s and also stores it in PREF_MAIN_TWITTER. The other two get "\n" + s. Nothing accumulates, so the "accumulated" prefix is wrong. "Second" and "Third" only give a position, not a meaning. The WiFi adapter is getting the same kind of cleanup, with mainText, passwordText and messageText. So I'll use mainText for the main field, subjectText for the second and messageText for the third. I'm inferring subject and message from how the second and third inputs are probably used. I should confirm that against the hints and titles those fields get.

This is a pure rename. The initial values stay the same: "" for main and "\n" for the other two. The listener bodies keep the same concatenation. Java will flag any reference I miss inside this class. Other classes might still use the old names, since the fields are package-private, so I still need to search the project. A compile and a quick manual check will do. Typing in each field should leave the same stored preference and the same composed output as before.